The app-start test launches the app from its launcher intent, but no stub backend is running at that moment. The sign-in web view should load against the stub server, the same backend the new sign-in job tests use, so the captured start screen reflects a real page.

Right now `launcherShowsTheSignInWebView` gets the application, resolves the launch intent and builds the activity. It then writes the screen and view tree to target/start/. Nothing starts the stub server first. The app's login URL probably points at the stub, so the sign-in web view would be pointing at a server that isn't listening. The new `StubApp.launch` helper and `SignInTest` both call `StubServer.start()` before anything touches the network, and this test should work the same way.

I could switch this test over to `StubApp.launch()`. But that helper calls its own idle step, and this test keeps its own flow and capture logic. The smallest step is to call `StubServer.start()` at the top of the test and import `stub.server.StubServer`. According to the helper's comment, starting the server also restores its data file. Calling it from several tests should be harmless, but that still needs a look. The test should still show the sign-in web view after launch.